Saving channel settings sends the new channel password in the request URL, so it appears in the query string. The password should travel in the request body instead, while the other settings still arrive and the channel still updates.

Right now setChannelPreference builds an APIGetRequest and puts everything into query parameters: the action, the channel id, the name, the icon and the password. The password therefore ends up in the address, where it can show up anywhere URLs get recorded. I'll switch to APIPostRequest and move only the password into the body with addPostParam. The action, channel id, name and icon stay as query params, so the backend's routing on action keeps working. Moving every field into the body would be a bigger change on the server side than I need. I should still check that the backend reads password from the POST body for this action.

A test should check that the channel's stored password is still "1234" after saving. It should also check that no recorded query for action=setchannel contains a password parameter. The related settings test also recreates the activity after an icon is picked. So the cleanup in onDestroy should only delete the icon when isFinishing() is true. In ChatRoomSettingActivity, the startup delete should be skipped when savedInstanceState is present, so the uploaded icon bytes still match.